The register flow's set-password screen still uses the old confirm dialog builder, the old `ButtonClickListener` and `CommonDialog` types, and the `Md5Util` helper. Other screens are moving to the shared Dravoro material dialog and to the renamed utilities. This screen should join them so that it keeps compiling and behaving the same. Hashing the new password and the cancel confirmation should work as they do now: same title, message and exit label, and confirming exit still clears the cached login info and dismisses the dialog. The aim is one dialog style and one set of utility names across the app.

Right now `RegisterVerifySetPasswordActivity` hashes the password with `Md5Util.getMD5HexString` before it calls `requestChangePassword`. `showCancelDialog` builds a `ConfirmDialogBuilder` with a title, a content string and a positive button. That button takes a `ButtonClickListener` whose callback receives a `CommonDialog`, and the callback clears `LoginCacheManager`'s cached info and dismisses the dialog. The other screens being migrated now build dialogs with `DravoroMaterialDialog.Builder` and a `DravoroMaterialDialog.OperationButtonListener` whose `onButtonClicked` takes an afollestad `MaterialDialog` and a `View`. So this activity should move to the same API. The MD5 helper is now referenced as `Md5Utils` at this site, with the same `getMD5HexString` method.

The builder chain here already uses `title`, `content` and `positiveButton(String, listener)`, and the new builder probably offers the same method names, since the shopping cart screens call `content`, `positiveButton` and `negativeButton` on it. So the smallest edit is to swap the builder class, the listener type and the dialog parameter type, and leave the body alone. `dismiss()` exists on `MaterialDialog`, so the callback still works. The shopping cart call sites end their chains with `.build().show()`. I need to check how this chain ends after the listener and confirm the new builder supports that ending. If it does not, I should add `build()`. The import block swaps `CommonDialog` for `MaterialDialog` and drops the old dialog imports. It should also lose the stray blank line it picks up.

A test should check that the hashed password sent to `requestChangePassword` is the same hex string as before the rename. It should also check that tapping the positive button of the cancel dialog clears the cached login info and dismisses the dialog, and that the title, content and exit label strings are unchanged.